The add button on the health-record screen decides which tab's record page to open by checking which child fragment the user is looking at. The fields holding that result are named as if they were "enabled" switches, and the nearby comment refers to an unclear o() call. Similar misleading names in the checkup, diet and hemodialysis fragments (cache, more-data and refresh flags, and a login result called networkAvailable) make the flow hard to follow and invite wrong fixes. Names and comments should say what these values hold, with no change in behaviour.

Right now the add handler in the health-record fragment checks which layout is visible. If the peritoneal layout is showing, it reads getUserVisibleHint() from the checkup, diet and pharmacy fragments into checkupEnabled, dietEnabled and pharmacyEnabled. The first true one, in that order, decides what opens: the add-checkup activity, the diet record page after the once-a-day date check, or the pharmacy list. The hemodialysis branch does the same with three hemodialysis fields. There, a visible checkup tab shows the popup and dims the window to 0.5 alpha. If none is true, nothing opens.

The logic is fine. The problem is the names. "Enabled" suggests a feature toggle or a button state, but each field only holds whether that tab is the one the user sees. The comment above the checks says "whose o() returns true", which points to no method the reader can find. Anyone reading it could think the tabs can be disabled somewhere and go looking for that setting. I'll rename all six to ...Visible and change the comment to name getUserVisibleHint(), so the code and the comment match.

The code suggests another fix: make these values locals inside the click handler, since each is assigned right before it is read. I'm keeping them as fields for now. Before turning them into locals I'd need to search the rest of the class for other readers, and this change should stay a pure rename that can't change behaviour. If the search shows nothing else uses them, making them locals is a sensible follow-up.

The child fragments have the same kind of naming problem, so they change together. FragmentHemodialysisCheckup stores getUserVisibleHint() in hasCachedData. FragmentHemodialysisDietNutrition stores it in cacheEmpty. FragmentHealthCheckup stores it in hasMoreData. FragmentDietNutrition stores it in pendingRefresh. Each helper method that sets these gets the same fix: the field becomes visibleToUser and the method becomes updateVisibleToUser, and every call site changes with it. FragmentDietNutrition also has networkAvailable holding LoginChecker.isLoggedIn(), with a doc comment admitting it isn't a network check. It becomes loggedIn in both the refresh path and onResume, so the comment can go. Its networkConnected field stays as it is. The empty if blocks that test these values stay empty. I'm only renaming them here, not deciding what they should do.

Edge cases to keep: the checks keep the same order, so if more than one hint were somehow true, checkup still wins over diet and diet over pharmacy. If all three are false, still nothing happens. The diet branches still use separate date keys per mode, so each mode keeps its own daily limit. In FragmentHealthCheckup, the early return when the tab is visible after a "false" result must still happen exactly as before. Only the field name changes.

For tests, the useful thing to pin down is the dispatch. In peritoneal mode, making each child the visible one should open the matching activity, or the daily-limit path for diet when today's date is already stored. In hemodialysis mode, a visible checkup should show the popup and set window alpha to 0.5. With no visible child, nothing should open. For the fragments, a "false" first-page response should still show the fail layout, and a logged-out onResume in the diet fragment should still reset firstLoad to true. These checks should pass the same before and after the rename.